The shared images in GameClient have names that do not match what they draw. imageButton is an avatar, imageBackground is a game icon, imageSoftKeyLeft is a trophy, and so on. Call sites read as if they use soft keys or spinners. Rename them after what they depict so the code is readable.

createImages in GameClient draws seven small images: an avatar, a blue game icon, a trophy, a clock, a green tick disc, a grey ring and a red new-message dot. Each block already has a comment saying what it draws, but the fields keep unrelated names like imageButton, imageBackground, imageSoftKeyLeft, imageSpinner and imageArrow. In AboutPage, initAddFriendPanel sets an "imageButton" icon that is really the avatar. The default-avatar fallback uses "imageBackground", which is really the game icon, and the comment above it repeats that misleading name. I'll give each field the name its comment already describes: imageAvatar, imageGameIcon, imageTrophy, imageClock, imageAchieved, imageNotAchieved and imageNewMessage.

This is a pure rename. The drawing code, sizes and colors stay the same, so nothing should look different. I'm renaming the fields rather than adding aliases, so no stale names are left. That means every reference has to move together: AboutPage (including its comment), HomePage, GameCore, SettingsPage and RankPage. A successful compile is the main check, and a search for the old names should then come back empty. I'll also glance at the screens to confirm the icons are unchanged.